Preference storage in this screen, and across the project, goes through an opaque helper, `u.c()` with one-letter methods such as `r` and `i`. Nobody can tell what it does at a glance. The calls should use the library's readable shared-preferences API, with the stored keys, values and behaviour left unchanged.

In PlayDoTaskVideoActivity, when playback is not from a URL (`!isPlayUrl`), the code stores `"DoTaskExplainVideo"` as true through `u.c().r(...)` and then calls `finish()`. The name `u` and the single-letter methods say nothing about what happens. Comparing this with call sites elsewhere, `r` writes a boolean and `i` reads a string. I want to replace them with `SPUtils.getInstance().put(...)` and `getString(...)` from the same `com.blankj.utilcode.util` package. The keys, values and conditions stay as they are, so the flag is still written only on that non-URL path.

I am not wrapping this in a project helper, because SPUtils already describes itself. The other users of `u` are switched in the same sweep: the token reads, SpecialCity, PlatformMsg and SystemMsgId. If any import of `u` is left, it probably won't compile or it mixes styles, so I'll search for leftovers.

One thing still needs a check. I need to confirm that `getInstance()` uses the same default preferences file that `u.c()` used. If it doesn't, the flags and tokens already stored on devices would not be found. A test should write the flag through the non-URL completion path and read it back as true.